In the in/out collection list (fpm_inoutcollect), the down-search toolbar action has no test proving it reaches the report plan sheets built from a collected row. A record with no linked plan data should report "无关联的计划编制数据". A linked record should list its sheets, and opening one should show the plan form with the collected amounts in the spread.

CollectionJobsTest already drives the host through list selection, toolbar items and link actions. Its last test shows that a link from entryentity opens the source paybill with the right id. The reverse direction, down-searching from a collection record to the fpm_reportplan sheets it fed, has no test. I want one that goes through the whole flow instead of calling a plugin method directly, because the wiring between toolbar item, child list and the opened form is what can break.

The test needs both outcomes. Selecting 803 should show the no-linked-data message. Selecting 802 should show "list rows: 2", and opening child 500 should make the active form fpm_reportplan. To check the content I cast the spreadap control to kd.bos.form.spread.Spread, which needs a new import. Row 3 should read "经营流出" in column 0 and 500 in column 1. I compare that amount with BigDecimal.compareTo so scale differences don't fail it. The fixture data for ids 802, 803 and 500 probably needs checking so that it exists.